Starting a session while the decode worker is shutting down can lose the start message. The worker can decide it is idle and tear down the queue just after a new start is posted to the old queue. The new session then never decodes. Starting a session must reliably reach a live worker.

Today the start path picks or creates the queue and decides whether a worker is needed under queueLock. It then releases the lock, calls startDecodeWorker if needed, and only afterwards clears frames and posts the message. On the worker side, when a batch contains a stop, it checks queue.hasMessage(300) without holding the lock. If that check finds nothing, it clears frames, stops itself and calls clearFrameQueue. The race: the start path reuses the existing queue (so need is false) and releases the lock. The worker's hasMessage check runs before the post lands, and the worker then tears down. The message goes into a queue that nobody reads.

The fix is to make posting and the worker's exit decision atomic under the same lock. I move clearFrames and postMessage inside the locked block, and wrap the worker's hasMessage check and teardown in queueLock. Then either the post is visible when the worker checks, or the worker has already cleared the queue and the start builds a new queue and worker. I need to check that queueLock is reentrant, or at least not already held around this point in the worker. I also need to check that hasMessage(300) waiting while holding the lock is acceptable, because it delays a concurrent start by up to that wait. A test should interleave a stop batch with a start and assert that the start message is always processed.